The PostCallSurvey interface's getSurveyDetails declares parameters (surveyId, language) that don't match what implementations and callers actually pass, which is the language and the call's DNIS. This misleads anyone reading the interface and could cause arguments to be swapped. The declaration and its Javadoc should describe the real inputs.

Right now PostCallSurvey.getSurveyDetails is declared with surveyId and language, and its Javadoc has bare @param tags for those two. The lookup is probably keyed by language and DNIS, not by a survey id, so the names describe the wrong thing. Both parameters are Strings, so swapping them would compile without complaint. I'm renaming the parameters to language and dnis, in that order, and giving each @param a short description. Other service interfaces are getting the same kind of cleanup in this pass, for example IVRCallSurvey, CMMService and FaxService. Renaming is better than adding an overload, because an overload would leave the misleading version in place.

Reordering only the names doesn't change binary compatibility. The real risk is at call sites and in implementations: wherever the old order was surveyId and then language, the arguments may now be in the wrong positions. I still need to check each implementation and every caller, so that language arrives first and DNIS second. The summary line of the Javadoc still says "based on survey id and language", so I'll check that and probably update it too. A test should call an implementation with a distinct language and DNIS and assert that the records returned match that pair.